The data binding classes for the list item layouts, such as InOutTimeItemBinding, do not match the generated resource and library API the project builds against. They refer to view ids through R.Id, and they build their binding arrays by calling ViewDataBinding.k. These bindings need to use the real resource id class and the standard binding helper, so that the project compiles and item views bind correctly again.

Today the InOutTimeItemBinding constructor hands ViewDataBinding.k the root, a slot count of 8 and viewIdMap. The seven ids it maps, tvSn through tvOutTime, and the dataBinding tag are all read from R.Id. Android generates the nested id class as lower-case R.id, so every reference to R.Id probably fails to resolve. The single-letter k is unclear as a name. The documented static helper on ViewDataBinding is mapBindings, which takes a DataBindingComponent as its first argument. So I'll call mapBindings(null, root, 8, null, viewIdMap). It is reachable from inside the subclass, and passing null for the component is the usual choice in generated bindings. I'd rather switch to the real API than add a k alias somewhere, because an alias would keep the odd name alive in every binding.

The same fault shows up in ProfileListItemBinding, StudentRowBinding3, StudentProfileItemBinding, StudentListItemBinding and FeeSectionBinding, so I'll fix them all the same way. Comments that mention R.Id will be updated too. StudentListItemBinding has a comment that still says "passed to k", and that one still needs a look. Slot counts, indexes and casts stay as they are. Index 2 in this file is still looked up but not kept. A test should inflate each layout and check that the typed fields, such as tvInTime and tvOutTime, land on the right views. It should also check that the root carries the binding under R.id.dataBinding.